The UE JS bridge handler registers the course API with the chapter-era shapes: the speech-recognition controller takes hook/subject/logger-style arguments, the course JS API takes a course-event logger and a parent-fragment host, and messages are sent with named jsApi/namespace arguments. These no longer match the course-web controllers and the step-group video bridge that the step page now offers. The UE web app of a step should register its course API against those, so the page's recognition, coin, data and video calls reach the step page that holds it.

Today UEJSBridgeHandler builds a ChnEngWebRecognizeController from hookId, subject, recognizeCallback, logger and type. It then hands ChnEngCourseJsApi a recognize controller, a CourseEventLogger, a coin controller and a lambda that casts the host fragment's parent to ParentFragmentHost. It registers that API under courseType and the UE course API under an empty namespace, both through named sendMessage arguments. The collaborators it talks to now expect recordKey, courseType, ownerProvider, asrResultCallback and eventPrefix. The course API expects course-web controllers and a StepGroupVideoBridgeDelegate provider, so the handler has to follow those signatures.

I keep the same values flowing into the new slots: "UEWebAppFragment" as the record key, the subject and the course type where the old code passed them, the host fragment as the owner, and logFormatted as the ASR callback. The course event logger becomes the data controller. The UE page has no background video or camera, so I pass null for those rather than inventing controllers. The video bridge is still found by casting the host's parent fragment, now to StepGroupVideoBridgeDelegate. That cast yields null when the web app sits outside a step page, and the API probably has to tolerate that. sendMessage now takes positional arguments. I swap the ParentFragmentHost import for the delegate.

A test should host the web app inside a plain parent fragment with no chapter. Outside a chapter page the subject falls back to English, so the course API should be reachable under the "EnglishCourse" namespace. An "end" emit should reach the parent's ApiEventViewModel as the reading-stop event. "pageUpdated" should flip the state from NOT_READY to READY only after the configured delay.